The Koin module that wires up services still imports DataStoreRepo, Login4PlayRetrofitApiService and NewsRetrofitApiService from the old bet.vulkan packages. Those types are being moved into shared modules, so the module stops compiling. It should build against the new locations.

This module takes DataStoreRepo from bet.vulkan.data.repositories and both Retrofit services from bet.vulkan.data.services. Across the project these types are moving. DataStoreRepo goes to bet.source. Login4PlayRetrofitApiService goes to bet.source.auth.social, next to its repository. NewsRetrofitApiService goes to bet.data.services. The other injection files and the preferences collectors are being pointed at the same targets. Leaving this file on the old paths would break the build. I could keep typealiases in the old packages, but that would leave two names for each type, and the rest of the migration imports the new paths directly.

The module also appears to need HelperInjections from bet.injections, probably for a binding that now lives there. That is worth a look. The single definitions themselves do not change. There is no behaviour to test here. The check is that the module compiles and that Koin still resolves every binding at startup, with a module verification test if one exists.